The overview screen and several other controllers talk to the router, the pull-to-refresh view and the insets helper through short, unclear method names, such as a one-letter call to push a screen and another to set its tag. The insets helper is also called by different names in different screens for the same attach and release pair. This makes navigation and inset handling hard to read, review and search. I want these call sites to use clear, consistent method names everywhere, with no change in behaviour: the same screens open with the same tags, and insets are applied and cleared exactly as they are now.

Right now OverviewController pushes every screen with getRouter().U(RouterTransactions.c(...)). For the VAS provider 1 screen and the order preview it also sets a tag with a trailing .k("..."). When all data has arrived it ends the refresh spinner with binding.refreshView.A(). In onAttach it registers a header padding callback with InsetsHelper.applyInsets, and in onChangeStarted, only when changeType.isEnter is false, it removes that callback with InsetsHelper.clearInsets. None of these names tells a reader what the call does. You have to already know that U means push, k means tag and A means finish refreshing.

The inset names are the worse problem because they disagree across the codebase. The same pair of operations shows up as applyInsets and doOnApplyInsets for attaching, and as clearInsets, resetInsets and release for detaching, depending on the screen. Someone grepping for where insets get cleared will miss some of them. So I want one name for attaching and one for clearing, and descriptive names on the router and refresh view. In this file that means pushController, tag, onFinishFreshAndLoad, setInsetsListener and clearInsetsListener.

I could keep the old names and add readable wrapper methods in BaseController. That would leave two ways to do the same thing and add an indirection every screen has to learn. Renaming at the call sites is plain and mechanical, so I'll do that. The Kotlin controllers, PremadePlanController and CustomPlanController, will use the receiver-style form, binding.toolbar.setInsetsListener(...) and clearInsetsListener(), imported from app.util. The Java screens keep calling InsetsHelper.setInsetsListener and InsetsHelper.clearInsetsListener as static methods. I still need to check that the helper really exposes both forms under those names, probably as top-level extensions whose class name stays InsetsHelper for Java callers.

Behaviour must not move at all. RouterTransactions.c keeps building the transactions, and the tag strings "TordeRiaControllerTag" and "OrderPreviewControllerV2" stay exactly as they are, because other code may look controllers up by them. The !changeType.isEnter guard stays so an entering transition keeps its padding. The insets lambda still sets both overviewHeader and linearContainer top padding from insets.top. The marketing pager listener pairing in onAttach/onDetach is untouched. In other callers the boolean last argument to the inset helper (false in CustomPlanController, true in TemporaryPasswordController) has to be carried over unchanged.

The same sweep has to reach the other screens so nothing is left calling the old names. That includes PremadePlanController and CustomPlanController (router pushes plus insets), MarketingMessageOfferPreviewController (push, setRoot, insets, and the Glide options and target) and TemporaryPasswordController (insets and popCurrentController on back). A few imports in those files move to app.ui and to the RxJava Disposable at the same time. Any remaining use of the old router or helper names elsewhere should be checked, since a mixed state would not compile.

Compiling is the main check. Beyond that, a test should pin down that selecting a VAS with provider id 1 pushes a TordeRiaController tagged "TordeRiaControllerTag", and that other services push their preview controllers. It should check that the order flow pushes OrderPreviewController tagged "OrderPreviewControllerV2", and that gotAllData stops the refresh indicator. It should also check that the header inset listener is cleared only on a non-enter change, not on an entering one.